Copying a book from the WeChat bottom sheet reports "复制成功" even when the server rejects the copy. Whenever the copy request comes back with a response, the app also records the copy statistic and broadcasts a copy event. Only a real success should do those things. Otherwise users should see "复制失败". The same fix is needed in the other book-type bottom dialogs.

Right now the success callback of `bookApi.copyBook` in `WeChatBottomDialog` treats any delivered response as a success. It inserts the `TF_BP_APP_C_059` `StatisticsClickInfo`, posts `AlbumBottomDialog.CopyBookEvent("复制")` and shows "复制成功". Then it dismisses the progress dialog. The error lambda only fires on a thrown error. So when the server answers normally but reports failure, the user sees a false success, the statistic is recorded, and listeners probably refresh for a copy that never happened.

I'll check `response.success()` inside the subscriber and only run the statistic, event and success toast when it is true. Otherwise I'll show "复制失败", the same text the error path probably uses. I won't push the failure through the error channel, because that would change the shared RxUtils plumbing. `dialog.dismiss()` stays outside the branch so the dialog closes either way. The Time, Calendar, Note and Album dialogs need the same guard. A test should cover a failed response: a failure toast, no event posted, no statistic inserted, and the dialog dismissed.